The weekly timetable screen is hard to read and maintain because its variable names don't say what they hold. The day-header fields are named text1012 through text1015 but bind to view ids text1022 through text1055. The weekday loop counter is totloof and the day label is nowdeyweek. Other locals are named startchk, getwidth/getcntnum and kilcheck/kil2check. The Feed constructor takes arguments t3, t, t2, t5… in an order that hides which field each fills. I want the names to describe their contents and match the layout ids. App behaviour must not change at all.

This is a readability change, not a behavioural one. Today the activity grabs the weekday header TextViews with findViewById(R.id.text1022) and the like, but stores them in fields named text1012..text1015. Anyone searching for the header bound to text1033 lands on text1013, which is misleading. I'll rename the fields to text1022, text1033, text1044 and text1055 so each field matches its view id. The first one, text1011, already matches and stays as is. Then I'll update every setText call that uses them.

In the refresh/load loop, the counter totloof runs from 1 while it is less than 7, so 1 to 6, Monday to Saturday. It also feeds getCurWeek() and is stored as the day column via Integer.toString. I'll call it weekday. nowdeyweek holds the localized day label used both for the Feed's week text and for the compstr comparison that sets timeclass "1" or "2", so dayname fits. The weekday==7 branch stays exactly as it is, with the same comparison, so the loop's range and this dead branch are not touched by the rename. I just need every reference inside the nested loops to switch over, including the insert parameters and the Feed construction.

In timetable_refresh, startchk is the running minimum of starttime, seeded at 240. The scroll-to-bottom check uses it with "> 150". The existing comment has to explain that it holds the earliest start. Calling it earlieststart makes that explanation redundant, so I'll shorten the comment to the 150 rule only. The log tag "yachk" stays, since changing log output isn't the point.

The two grid helpers both compute getwidth from col1.getHeight(), which is a height, not a width. They then derive getcntnum as height/160*cnt, which is a pixel height for the block. I'll rename these to colheight and blockheight in both methods and also in the LayoutParams calls and log statements. The names are local to each method, so there is no clash. In the block-adding method, kilcheck is the bold title TextView and kil2check is the colored room TextView, so titletext and roomtext. They're final but not captured by the click listeners. The listeners themselves don't reference them by name, but I'll check that before relying on it.

The Feed constructor's parameters become tname, tstime, tetime, troom, tpname, tweek and tchk, matching the fields assigned via this.*, so shadowing is harmless. Positional order is unchanged, so callers are unaffected. In the adapter's getView, sayname, startname, stitle and gubuntext become timetext, roomtext, subtext and protext, after the R.id each is bound to. roomtext there is a local in a different method from the grid helper's, so there's no conflict.

Since nothing outside this class appears to touch these names, no other file should need editing, though I'll confirm the header fields aren't referenced elsewhere. Verification is mostly compile-level. A check should confirm that the headers still show day name plus MM/dd for days 1 to 5 and that the list still marks the first class per day. The grid should still scroll down when the earliest class is after 150, and block heights should stay proportional to col1's height over 160.